The FilePicker activity has accumulated dead code and lint noise. It has locals that are computed and never read, such as a file name in the click handler and an unused storage check, plus redundant parentheses. These clutter warnings and obscure intent. I want the warnings gone with no change to behaviour.

In the item click handler, FilePicker computes filePath from newFile.getName() and never uses it afterwards. The branch logic works directly on newFile. In the directory-loading code, isSDPresent compares the storage state string to the Boolean from Environment.isExternalStorageRemovable() using equals. A String never equals a Boolean, so the result is meaningless, and it is never read anyway. The real check is state.equals(Environment.MEDIA_MOUNTED). The readIndex call also wraps index.getAbsolutePath() in an extra pair of parentheses.

I'll delete both unused locals and drop the extra parentheses. Neither variable feeds any later statement. The second getExternalStorageState() call and isExternalStorageRemovable() look like plain getters, so removing them probably changes nothing observable. I'm not rewiring isSDPresent into the logic because that would change behaviour, and this is cleanup only. The same kind of tidy-up is happening in the adapters and the messaging service, with unused locals, needless casts and misspelled names. There is nothing new to test. Existing behaviour for picking a file, opening a directory and the mounted-storage path should stay as it is.